Several test classes each carry their own copy of the Mosquitto plumbing: a temp directory, a free-port probe, config writing with permission fixes so the broker can read its files when run as root, process launch and teardown, and a polling wait with a timeout. The copies have already drifted, for example in whether the wait also idles the main looper. MqttConnectionTest should stop keeping a private copy and use the same broker and wait helpers as the other tests. Its tests, including the broker restart and the websocket listener case, must behave exactly as before.

Today MqttConnectionTest does everything itself. In setUp it creates a "mosquitto" temp directory and finds a port by opening a ServerSocket on 0. The two-argument startBroker writes the listener line and the extra text into mosquitto.conf. It makes the directory and its files world-readable, because mosquitto run as root drops to its own user. It then launches /usr/sbin/mosquitto with output going to mosquitto.log and polls until a Socket to 127.0.0.1 on the port connects. stopBroker destroys the process and waits for it. A private static waitFor polls every 50 ms for up to 15000 ms and asserts "timed out". AppStartTest and PermitJoinTest have their own versions of the same steps, and PermitJoinTest's waitFor also idles the main looper.

I'm moving all of this into the shared TestApp helpers and importing them statically, as the other tests will. MqttConnectionTest then holds a Broker instead of a Process. Broker with port 0 picks a free port and a temp directory, and the test reads dir and port from it. Teardown and the restart test call broker.stop(). The local waitFor goes, and the shared one takes its place. The ServerSocket, Socket and BooleanSupplier imports become unused, so they go too. Extending the test class with a base class is the other obvious route, but AppStartTest needs a static broker and its own Robolectric shadow, so static helpers fit all three classes better.

The one-argument startBroker stays as a thin wrapper. It prepends the loopback listener line for the test's port and hands the whole config to broker.start. That drops the two-argument overload and the listenerConfig field. listenerConfig only existed so the restart test could restart with whatever extra text it had last used. Now that test passes "allow_anonymous true\n" explicitly, which probably matches how it first starts the broker in that test. I should check this, because a mismatch would make the reconnect fail for the wrong reason.

The websocket test is an edge case. Mosquitto only opens a websockets listener next to a plain one, so the test needs a second free port for a plain listener on 127.0.0.1. The websocket listener on the test's port binds every interface. Rather than open a ServerSocket inline, I call the shared freePort() and give broker.start the full config, with both listeners and allow_anonymous. broker.start must then wait for readiness on broker.port, which is the websocket port here, not the plain one. Otherwise the client could try to connect before the listener exists. The old code waited on the same port, so I need to confirm Broker.start does likewise.

The shared waitFor still needs a look. If it idles the main looper the way PermitJoinTest's version did, that is harmless for these plain ConnectionManager tests. Its timeout and message should stay close to the old 15000 ms and "timed out", so the slow restart test doesn't start failing. Broker.start also has to keep the permission handling for the broker's config files. MqttConnectionTest places extra files in dir, which path(name) probably resolves, so those files need the same read permissions or mosquitto can't open them. I need to make sure Broker covers them, not just mosquitto.conf. Processes in others are still destroyed in tearDown as before.

No new test is needed. The existing ones are the check: connecting over TCP, the CONNECTED to CONNECTING to CONNECTED cycle across broker.stop() and a restart with the retained subscription coming back, and the websocket connection through the settings path publishing and receiving. If they all pass unchanged, the shared helpers reproduce the old behaviour.